The self-ink stamp shopping cart screen still calls account and promo-code helpers that the rest of the app has moved away from, and it reads an address field that the stamp cart no longer uses. Before the cart appears, it should fill in the user's current address-book address when the cart has none, keep any address the user already chose, and clear the fake first-launch promo code. Without this, checkout can start with no shipping address or with a leftover promo code.

Right now FPSelfInkShoppingCartActivity overrides loadAddressFromBook and removeFakePromoCode as if the base MDSelfInkShoppingCartActivity declared and called them. It looks up the default address through ga.AccountManager, clears the promo through na.PromoCodeManager, and checks stampCart.addressMap. The fragment and MDSelfInkStampCart now work with the shippingAddress map, and the cart gains a setAddress(BaseShippingAddress) that writes the post fields and saves them as "last_shipping_address". The activity has to follow them. It should read stampCart.shippingAddress, take the address from Account.getAddressBook().getCurrentAddress(), and clear the promo through Fake1stLaunchDeeplink. The base class probably no longer defines these two hooks, which I still need to confirm. So I will make them plain final methods and call both from an override of setupViews, which runs before the cart fragment is created. That way the fragment's getShippingAddress already sees the filled map.

The guard does not change: the address is written only when the map is null or empty, so an address the user picked, whether restored from the saved copy or set by the new AddressCallback, is not overwritten. If getCurrentAddress returns null, setAddress probably logs the exception it catches and leaves the map as it was. That is worth checking. Tests should cover three cases: an empty cart gets the current address-book entry, a non-empty cart keeps its address, and the fake first-launch promo code is gone once the activity has set up.